The parameter null checks in TextWithStyle and TextWithColors, and many similar ones across the codebase, go through an unclear helper, zh.l_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check instead, consistently everywhere.

Today both composables start by calling l_2.f("text", text) from the zh package. The name says nothing, so a reader has to look it up to learn that it probably guards a non-null parameter. The same pattern appears in serializers, constraint lambdas, width listeners, data stores and constructors. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose in its name. Keeping the helper behind a wrapper would leave the same puzzle, so I call the runtime method directly and change the import in this file.

The catch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and then the name. Each call site must swap them, or the value's string form ends up as the parameter name. Other files need the same careful edit. A test should check that a null text still fails and that the error names "text".